An employee created with an IVR PIN cannot sign in with that PIN. Adding the employee stores the PIN in a different form from the one the PIN check expects, so the correct PIN is rejected. Employees added with a PIN should validate with exactly that PIN, and a wrong PIN should still fail.

When an employee is inserted, LdapDao writes the ldapUser's IVR PIN into man-ivrPIN as given. The inline comment I am adding says that changeIvrPIN stores a digest and that validateIvrPIN compares digests. If that holds, a PIN set at insert time can never match. The fix belongs at the insert, where the PIN should be digested with PasswordDigest.compute exactly as changeIvrPIN does it. I will not change validateIvrPIN to also accept plain values, because that would leave two stored forms. A null PIN has to stay null so that nothing is stored, and the NoSuchAlgorithmException from compute needs handling, reported in the style the nearby code probably uses. Entries that already hold an undigested PIN still need a look.

The directory test should add its own user, dir71874, with a PIN. It should check that validateIvrPIN accepts that PIN and rejects a nearby wrong one, and it should delete the user in a finally block.